After a network controller is added, changed or deleted on the server, the Settings tab's controller pages keep showing the list as it was when the tab opened. They should show the server's current list right away, without the user leaving and reopening Settings.

Right now SettingFragment fetches the controller list only once, during its initial load. That same load also asks the presenter for the controller IPs, the M-card and the room list, then calls getNewControlList. Nothing after that reloads it. A controller saved through the hotspot setup flow, or edited or deleted elsewhere, changes the server, but the pages inside this fragment keep the old local copy.

I'd rather not re-run the whole initial load, and I don't want to refresh on every resume. Instead the fragment can listen for the device-list refresh event (RefreshDevListEvent) and call only mPresenter.getNewControlList, so the other data isn't downloaded again. I still need to check that MyFragment registers and unregisters the fragment with the EventBus, that the add, edit and delete paths actually post this event after the server confirms, and that the subscriber runs on the main thread. A test should save a controller through the setup flow and assert the list is requested again. Because the EventBus persists across the run, the test should clear earlier subscribers first.